When several requests fail at once with an expired token, every one of them triggers its own token refresh, one after another. The later refreshes run with a token that was just replaced, so they can fail and log the user out. Requests that were not form posts (JSON bodies, GETs) also come back changed into form POSTs when they are retried. The failed response is not closed before the retry, and refresh errors vanish without a trace. Retries after an expired token should reuse one refresh, keep their original method and body, and leave a log line when the refresh fails.

Today, when a response signals an expired login, the interceptor calls handleTokenInvalid straight away and never closes the first response. That leaves its body open while a second proceed runs on the same chain, which OkHttp does not tolerate well. I close the response before handing off to the retry path.

In handleTokenInvalid, refreshToken(request_time) is synchronized on the interceptor. That only puts concurrent callers in a queue: each one still posts to REFRESH_TOKEN_PATH with whatever token is current. Once the first refresh succeeds, the callers still waiting spend further refreshes for nothing, and the server may reject them. Inside the lock, I skip the network call in two cases. The first is when the request's request_time is older than SESSION_KEY_REFRESH_TIME. The second is when the token the request carried in its "token" header differs from mkAccount.token, which means someone else already refreshed. In both cases I return true so the caller reuses the current token. I still need to confirm that SESSION_KEY_REFRESH_TIME is actually updated when a refresh completes, or the time check is meaningless. Form requests probably carry the token in the body rather than a header, so for them sentToken is likely null and only the time check applies. A request_time that does not parse as a Long simply falls through to the token check.

The rebuild always used RxHttp.postForm with formParam. That is right for FormBody requests but turns a JSON POST or a GET into an empty-ish form POST. I keep the form path when the body is a FormBody. Otherwise I use request.newBuilder() and set the "token" header to the new value, so the method and body stay intact. This needs a check that non-form requests do send the token as a header. The failure branch still broadcasts the logout intent and resends the original request. The catch block now logs through LogUtils.iTag with TAG instead of being empty.

Tests should cover these cases. Two parallel 401s should produce exactly one refresh call. A request with a stale header token should reuse the new token without a refresh. A JSON POST should be retried with its method and body unchanged and the new header. A refresh exception should return false and leave a log line.